Firewall data loading no longer builds against the reworked model layer. The firewall model's configs, rosters and rules, and the domain from a URL match, can no longer be read with property syntax. The config list is also not mutable. It needs to compile again and load the same whitelist, blacklist, configs and domain rules as before.

Today the manager fills the config list from `ModelFactory.getFirewallModel().firewallConfigs` and keeps `uRegular.domain` when a rule matches. The loader reads `allFirewallRoster`, `firewallRules` and `matchUrl.domain` the same way. That property syntax only works while those types expose Java-style getters. The firewall model and the match result are probably now declared with plain get functions, so the synthetic properties are gone and the callers must call `getFirewallConfigs()`, `getDomain()` and the others directly. I could redeclare them as `val` properties instead. But plain functions keep Java callers unchanged, and only a few Kotlin call sites need editing.

Separately, `FirewallData.firewallConfigList` is typed `List`, which has no `addAll`. It becomes `ArrayList` with the same default. Behaviour should stay the same: domains are added only when `isMatched` is true, and unmatched rules are still dropped. A test should check that the built data holds every config the model returns. It should also check that a rule that cannot be matched contributes no domain.